In the create-record image grid, thumbnails come out wrong when the adapter is built with the shorter constructors. Their square size is zero because only the three-argument constructor sets it. Also, when a recycled row switches from the plain image layout to the grow-up layout, the old image and its fixed-size frame stay visible. Every constructor should give correct thumbnails, and recycled rows should not show leftover views.

The field defaultPerWidth is documented as set only in the three-argument constructor. The other two constructors compute defaultWidth as two thirds of the screen width but never assign defaultPerWidth, so defaultPerWidth keeps its default of zero. Any layout sized from it ends up zero-sized. I set defaultPerWidth to defaultWidth / 2 in both of those constructors. That matches the two-thirds base they already share, though I still need to confirm that the three-argument constructor uses the same ratio. I also update the field comment to say every constructor assigns it. Chaining the constructors together could be tidier, but the existing ones each repeat their setup, so I keep to that style and change as little as possible.

In onBindViewHolder, the else branch shows mGrowUpItemIv and mPlayIv but never undoes what the other branch did. A recycled holder probably still has mItemIv visible and parentView holding fixed pixel dimensions. I hide mItemIv and reset parentView's width and height to WRAP_CONTENT before showing the grow-up view. I should check that the first branch always sets mItemIv visible and sets its own sizes again, so going back the other way also works. A test should build the adapter with each constructor and check a nonzero thumbnail size. It should also bind one holder first as an image item and then as a grow-up item, and assert that mItemIv is GONE and parentView wraps its content.